Several local variable names in the wheel-of-fortune screen mislead readers. A byte array holding a serialized JSON request body is called `bodyJsonStr`, as if it were a string. A local JsonNode carries the `m` prefix that the codebase reserves for member fields. Similar misnaming appears in other screens and the base activity. I want these names to say what the values actually are, so the request code is easier to read and review. Behaviour must stay exactly the same.

In `WheelOfFortuneFragment` two request methods build a JSON object, call `toString().getBytes()`, and pass the resulting `byte[]` to `new AppConnection(...)`. One is a POST using `mAsyncCallBackWheel`. The other is a PATCH confirmation using `mAsyncCallbackConfirmGame`. Both store the bytes in a local named `bodyJsonStr`, which suggests a String. In `updateUnreadCoupons`, the parsed tree is a method-local `JsonNode mJsonNode`. It looks like a field, so a reader may assume it is shared state.

I rename both byte arrays to `body`, since that is their role as the request payload. I rename the JsonNode to `rootNode`. I considered a more specific name such as `bodyBytes`, but `body` matches what I'm using in `BaseActivity`, where the same pattern currently uses `dataGuid`. Keeping one name makes the call sites read alike. The related cleanups elsewhere follow the same idea: `mHaseVouchers` becomes `mHasVouchers`, the inflated stub becomes `emptyView`, the date-format locals in registration get clearer names, and the login dialog method is renamed because it resends a confirmation email, not a password.

These are purely local renames, so nothing outside each method refers to them. The only risk is missing a use, which the compiler would catch. The exceptions are the private member `mHasVouchers`, which has several uses across `BonusFragment` that must all change together, and the private dialog method in `LoginFragment`, whose call site must change with it. No new test is needed. Existing behaviour for the wheel POST and PATCH requests and for bonus updating should stay identical, and a build plus the existing checks confirm that.